The contract overview crashes when building its list if any child contract comes back with no relationships or no signatures list. Such a contract should just count as having no signatures, so that the overview still renders for everyone else instead of failing outright.

In ContractOverviewFragment, finding contractLackingAdminSignature runs firstOrNull over expectedChildResult.second. The predicate reads it.relationships?.signatures?.size!! and then applies !! again to the result of the any call. If relationships or signatures is null, the safe-call chain yields null and the !! throws. That aborts building the whole list, and the comment above the predicate even notes this. The intended rule stays the same: a contract lacks the admin signature when it has at least one signature and none has isParent == false.

I want a null list to mean zero signatures. I'll use an elvis default of 0 on size, and compare the any result with == false instead of asserting it with !! and negating it with !. Because of the short-circuit, the second check only runs when the list is non-null and non-empty, so == false there is plain negation. I'll also reword the comment. A test should cover a contract with null relationships, one with null signatures, one with all-parent signatures (should match), and one with mixed signatures (should not match).